Several UI files, including the filled group spacer, pull theme colors through an import named `V.d1_2`, whose purpose is unclear and which is hard to read or maintain. They should instead reach the theme through the standard Compose `MaterialTheme`, so each call site reads clearly and consistently.

Right now `FilledGroupSpacer` forwards `GroupSpacing`, `isVertical`, `fillMax` and `padding` to `AppSpacer`, and gets its color from `d1_2.a.c()`, imported from `V.d1_2`. That name does not tell a reader it is the theme. I plan to import `androidx.compose.material.MaterialTheme` and call `MaterialTheme.a.c()` in place of `d1_2.a.c()`. The member chain stays exactly the same, so the color the spacer draws should not change. The other option would be to switch to named accessors such as `AppTheme.colors`, which one dialog already uses. But that would mean working out which color each short member stands for, and that is riskier than a pure import swap.

The same swap from `d1_2` to `MaterialTheme` has to happen in every file that imports `V.d1_2`: list loaders, dialogs, user items and selector tips. One file, the one using `x0_2`, also moves to `Color`. I still need to check that `MaterialTheme` really exposes these short members, and that no file keeps a stray `d1_2` reference. A compile across the module, plus a check that the spacer color is unchanged, should confirm it.